The activities' onCreate methods are full of explicit casts on every findViewById call, for example casting to TextView, ImageView, GridView or CircleImageView. The casts are noise that modern AndroidX/SDK tooling flags as redundant, which clutters lint and IDE warnings and makes view setup harder to read. The casts should go across the app's activities, starting with the shop info screen, without changing which views are bound or how they behave.

Right now ShopInfoActivity's onCreate binds title, btn_one, btn_two, back, shop_name, link_mem, link_Photo, the four order and money counters, the shopgood GridView and the shopimage CircleImageView. Each one goes through a cast like (TextView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only produce "redundant cast" warnings and visual clutter. The same pattern appears in the other activities I'm touching, such as SupplierGoodActivity, HuangouShopActivity, AdrShopGoodActivity and SetActivity, so I'll treat this as one sweep and not a single-file fix.

The simplest correct fix is to drop the cast and let type inference do the work. I don't want to move to view binding or a binding library here. That would mean layout changes and a broader refactor for what is purely a cleanup. One edge case matters: inference only works when there is a typed target. Field assignments and typed locals, like the Switch locals in SetActivity, are fine. An inline use such as calling a method directly on the result, or passing it to an overloaded method, could fail to compile or pick the wrong type. Any such sites need to keep a cast or get a typed local. Casts on non-view calls, such as getSerializableExtra, stay as they are.

Behaviour shouldn't change. A type mismatch still fails at runtime as before, just at the assignment and not at an explicit cast. I don't expect a new unit test. The check is that the project compiles with the casts gone and that opening each affected screen still shows its views and handlers working.